Several screens crash as soon as they ask for their view model. The provider switch has no entry for ids 85, 114, 139, 151 and 172, so it falls through to the default branch and throws an AssertionError. Those ids serve the join flow's user-info step, the my-info field change screen, the QR roll book's class selection, the roll book attendance screen, and the shared top app bar's view model. The top app bar's state now comes from its view model, so the bar breaks wherever it appears. Each of these ids should return a working, correctly wired view model.

Today `get()` in SwitchingProvider switches on `id`. Every case builds a view model from the singleton component `sc` and the scope, injects the shared `KApiErrorHandler` through `BaseViewModelMembersInjector.injectErrorHandler`, and returns it. Any id without a case reaches `default: throw new AssertionError(id)`. A comment above the default lists the ids that are not built yet, and 85, 114, 139, 151 and 172 are on it. Any screen that resolves one of these providers fails at creation, before it renders anything.

The top app bar is the most pressing of the five. `CustomTopAppBar` now reads its title and actions from `viewModel.viewState` instead of a passed-in `viewState`. So once that composable asks for `TopAppBarViewModel` (id 172), every screen using the bar needs that provider to exist. The other four are whole screens: `JoinUserInfoFragment`, `MyInfoChangeFragment`, `QrRollBookSelectClassActivity` and `RollbookAttendanceActivity`.

I'll add each case in the same form as its neighbours rather than add any new mechanism. Where a generated factory exists I call its `newInstance`. That covers `JoinViewModel_Factory` for `JoinViewModel`, `QrPresenterFactory` for `QrRollBookSelectClassViewModel`, and `RollbookNonCheckedAllSignViewModelFactory2` for `AttendanceAdjustFormViewModel`. The last two factory names don't obviously match what they build, and that is unclear to me, so I'll check the return types against the declarations. `MyInfoChangeViewModel` is constructed directly, as a few other cases already do.

Repository-backed arguments follow the existing idiom of wrapping a fresh implementation with `repository(sc, new ...Impl(sc.kApiService.get()))`. I use `VerificationRepositoryImpl` for join and my-info. For attendance I use `AttendanceAdjustFormRepositoryImpl` inside `AttendanceAdjustFormUseCaseImpl`, matching the case just before 151. Singletons come from `sc` with the same casts used elsewhere: `UserSession` from `memberInfoRepository`, `UserRoleState` from `roleInfoRepository`, `ChildUseCase` from `allInfoUseCase`, `CenterCache` from `centerInfoRepository`, `UserPreference`, `RemoteConfig` and `ClassService`. Argument order has to match each constructor exactly. The attendance model takes eight arguments, so that one needs the most care. `scope.savedStateHandle` goes to the three models that take one.

The main edge case is 172. `TopAppBarViewModel` has a no-arg constructor, so I return it directly without the error-handler injection. It is probably not a `BaseViewModel` subclass, but I'll confirm that before leaving the injector call off. If it were one, skipping the call would leave its handler unset. None of these cases cache anything, so each call builds a new instance, the same as the existing cases. The not-built comment also has to drop exactly these five ids, so it still tells the truth about which ids still throw.

Other changes elsewhere include `MainActivityEventHandler` calling `applyChildListResponse` through the now-internal companion, and a rename to `graduationEnrollmentModel`. Those are separate compile fixes, and this switch doesn't depend on them.

A test should call `get()` for 85, 114, 139, 151 and 172 and check the concrete type of each result. For the first four it should also check that the error handler was injected. It should confirm that 172 returns a distinct instance on each call, and that an id still on the not-built list, such as 86, still raises `AssertionError`, so that the default path stays in place.